The present box bottom sheet can crash when the receive flow ends. If the completed, failed or retry-exceeded event arrives before the receive request has produced its progress dialog, the handler touches a dialog that was never created and the app throws. The observers can also be registered more than once for the same view, so each event can open its dialogs twice. The sheet should handle these outcomes whatever order they arrive in, and react to each event once per view.

Right now the setup that subscribes to completedEvent, failedEvent and retryExceededEvent starts every handler by calling nftReceiveDialog.dismiss(). That property is lateinit and only gets assigned once receiveRequest has emitted, and the existing comment even says reading it earlier throws. That ordering isn't guaranteed. A failure or retry-exceeded event can come before any receive request, so the fragment crashes with an uninitialized-property exception. The fix is to check this::nftReceiveDialog.isInitialized before dismissing. If the dialog doesn't exist there's nothing to close, and the handler still goes on to build its result dialog. I'd rather not turn the field into a nullable and rewrite every use just for these three call sites.

The second issue is that this setup method probably runs more than once for the same view. The r5.disposedBySelf() subscription just above sits in the same flow, so whatever triggers the method may run again. Each run adds another observe call on viewLifecycleOwner, and each LiveData event then fires several handlers and opens stacked dialogs. I'll remember which LifecycleOwner the observers were last attached to and return early when it matches the current viewLifecycleOwner. The check goes after the Rx subscriptions, so those keep behaving as they do now. When the view is recreated, the owner is a new object, so the identity check fails and we subscribe again for the new view. That's the behaviour I want.

A test should fire failedEvent, and separately retryExceededEvent, before receiveRequest emits, and assert that nothing crashes and the matching dialog appears. Another should run the setup twice on one view and check that a single completedEvent builds one dialog. After the view is destroyed and recreated, the observers should be attached again.